The binding fields on AbstractMainScreenBinding have names that are unclear or do not match what the views are. Examples are billingShimmerContainer, btnMainScreenAction and lnlMainScreenRate. They should get clear, descriptive names so that the export screen and its tests read well. The layout test must keep checking the same views under the new names.

The layout test in DataBindingLayoutsTest inflates R.layout.activity_export through ActivityExportBinding. It checks that the save button is binding.btnMainScreenAction, that the 250 native ad's root sits inside billingShimmerContainer, and that lnlMainScreenRate exposes an image. I am renaming these base-class fields to actionButton, shimmerPrimary and rateAppBinding. ExportActivity already uses names like actionButton, linearLayoutFour and rateAppBinding, so the test stops compiling unless it follows the rename. It needs only the new field names. What it asserts should not change: the same view IDs, the same parent relation and the same non-null image.

Other code has to move together with this. The field declarations in AbstractMainScreenBinding need renaming. The setTag(null) calls in ActivityExportBinding need updating. ExportActivity also uses the odd b() accessor on the included rate binding, and that should become getRoot(). Any other users of the old names probably need a look too. The test should still fix the view identity with assertSame and not just check for null, so that a swapped constructor argument would show up.